The Hilt base class for the widget controller fragment has overrides with meaningless parameter names: the constructor takes an int `i`, and `onGetLayoutInflater` takes a Bundle `bundle`. Readers can't tell what the arguments mean without checking the superclass. They should carry names that match the Fragment API they override.

`Hilt_WidgetControllerFragment` has an int constructor that just forwards its argument to `super`, then sets up `componentManagerLock` and `injected`. `onGetLayoutInflater` forwards its Bundle to the superclass and clones the returned inflater with a fragment-aware context wrapper. Both work, but `i` and `bundle` say nothing about what they are. The int is the fragment's content layout id, and the Bundle is the saved instance state. So I'll rename them to `contentLayoutId` and `savedInstanceState`, following the Fragment names.

This is only a rename. The bodies, the `super` calls and the `cloneInContext` wrapping stay exactly as they are, and Java parameter names don't affect overriding or callers. The same cleanup is being done in the view binding classes, for example `z` becoming `attachToParent` and `inflate` becoming `root`, so this file follows the same convention. No behavioural test is needed. A compile check is enough to confirm that the overrides and constructor still line up.